CaptureOverLayView reads its styleable attributes through a separate resource class from the capture module, aliased as CaptureR, while the rest of the file uses the app's own R. The view's styled attributes should be resolved through the app's R so the view works with a single resource namespace.

Right now the view imports both com.ss.android.tutoring.R and module.app.business.capture.R under the alias CaptureR. The only places CaptureR is used are the obtainStyledAttributes call and the lookup of CaptureOverLayView_hint_text. Everything else in the file already goes through the app's R. Keeping the alias ties this view to the capture module's generated R. That probably breaks the build or resolves the wrong ids once the styleable is declared in, or moved to, the app's resources.

I'll drop the CaptureR import and point both styleable references at R.styleable.CaptureOverLayView. The declare-styleable for CaptureOverLayView with hint_text has to exist in the app module's resources. That probably means moving or adding it in attrs.xml in a file not covered here, and I still need to check that. The hint handling stays as it is: it falls back to an empty string and is copied out before the TypedArray is recycled. A test should inflate the view with hint_text set and check that hintText comes out with that value. It should also check that hintText is empty when the attribute is absent.